The primitive self-test method is hard to read. Its loop counters have odd numbered names (i2, i3, i4) that suggest a relationship between the loops when there is none. The same shared possession-keys object is fetched again under new numbered aliases partway through, and a single-use local names the 16-byte tag length while every other fixed length stays a literal. I want this method tidied so it reads plainly, while every known-answer check, expected value and failure condition stays exactly the same. No behaviour change is wanted.

Right now the self-test builds a 32-byte AES key, a 12-byte IV and a 32-byte HPKE shared secret, each filled by its own for loop. The counters are named i2, i3 and i4. Each loop is independent and scoped to its own for statement, so the numbering means nothing and makes a reader look for a link between them. Later the method assigns PossessionKeys.INSTANCE to possessionKeys2 and then to possessionKeys3, and uses those aliases for sealToSpki, openHpke, signDigestRaw and verifySignature. There is also a local, tagByteLength, set to 16, used once to slice the tag off the end of ciphertextAndTag.

None of this is wrong, just noisy. The fix is to give each fill loop a plain i. Each i is declared in its own for header, so the loops do not clash. I still need to confirm that no local named i is declared in the enclosing scope before these loops, because Java rejects a local that shadows another local. The unchanged check between sealing and opening, which requires bytes 113 through 255 of the envelope to be zero, has its own loop. I'll make sure its counter name doesn't collide either, though sequential for loops never do.

For the aliases, the method already calls methods on a variable named possessionKeys, so that name must be in scope by the time the HPKE section runs. It probably holds PossessionKeys.INSTANCE, which would make possessionKeys2 and possessionKeys3 the same reference. I'll check its declaration before relying on that. If it is the same singleton, calling sealToSpki, openHpke, signDigestRaw and verifySignature on possessionKeys directly changes nothing at runtime and drops two pointless locals. One alternative is to keep a single fresh alias for the HPKE section, but that is just a third name for one object.

For the tag length, I could hoist 16 into a named constant instead of inlining it. The rest of the method already uses literal lengths, though: 32 for the key and secret, 12 for the IV, 64 for the raw signature, 256 for the envelope. A named local for only the tag is inconsistent, and the expected tag hex right beside the slice makes the length plain. Inlining keeps the style uniform, and the slice bounds stay ciphertextAndTag.length minus 16 up to ciphertextAndTag.length.

Edge cases are few because the logic doesn't move. The IV still wraps past 127, which the existing comment explains, and the cast behaves the same whatever the counter is called. The fill for the shared secret stays i plus 113, and the key stays (byte) i. The hex inputs, expected ciphertext and tag strings, and the "DHS-RECIPIENT-P256-HPKE-1" label are all left as they are. No other file needs to change, since only names local to this method are touched.

For verification, the self-test is itself the check. After the edit it should compile and every requirement should still pass on a normal run. That covers the ciphertext and tag known answers, the 256-byte envelope that starts with 4, the zero padding, the MessageDigest.isEqual round trip through openHpke, the 64-byte raw signature and its s-value check, and verifySignature. If anything fails after a pure rename, the likely cause is that possessionKeys is not the same instance I assumed, and that is the first thing I'd inspect.